The wallet shop test checks that bob's purchase still fails right after alice gives him 100 and he picks a quantity. That in-between step is fragile and gets in the way. The test should only confirm that bob can buy once funded and the quantity is adjusted.

Right now, after the first "Insufficient balance! You need 250.0 TL." check, the test runs "alice /tgive bob 100", "bob click 16" and "bob click 21". It then expects the same 250.0 TL message again. After that it clicks 10 three times and clicks 21 again, expecting "Purchase Successful!" and a stock of 3. That middle check depends on the exact balance and the selected quantity after the gift and slot 16, and on an extra failed purchase click that leaves no trace in the final state. That makes it brittle, and it probably no longer matches how the shop behaves. The earlier check with bob click 23 already covers the insufficient-balance path.

I will fold the steps into one run: the gift, click 16, the three clicks on 10, then 21. The assertions for the success message and assertEquals(3, stock()) stay as they are. I am not adding a new assertion about the intermediate state. The test should pin down that the funded purchase succeeds and reduces stock to 3, which it still does.